Locked boards can only be unlocked by paying for them, so a player has no way to see what a board is like before spending coins. Each locked board on the selection screen should offer a Try Now option: after the player watches a rewarded video, they get one game against the computer on that board. When that game ends, the board they had chosen before comes back and the tried board stays locked. Separately, the house ad test never checks that tapping the ad's link area closes the dialog and opens its store page, so that path has no test coverage.

Today a tap on the board selection screen is mapped to a board with `id - 100`, and any id that gives a number from 1 to 12 selects or buys that board. The Try Now buttons I want to reuse carry WatchVideo's ids (100, 102, 104, 112 to 118), and some of these fall inside that same range. So before anything else, the board tiles have to move to `id - 200`, and Try Now ids have to be matched against a per-board table first. The rewarded video flow only exists inside `watchVideoForChips`, where the chip reward is written straight into the listener. Rather than copy that listener, I'll pull it out into a static helper that takes the reward as a Runnable. The chip reward then becomes one caller of the helper and the board trial becomes another.

The trial is supposed to last exactly one game. I'll remember the board that was selected before the trial in a field, with 0 meaning no trial is running. When the game ends, in the same place that decides won or lost, I put that board back and clear the field. The trial must never write the tried board to storage as unlocked. Moving the tile ids may also change what sits under some selection screen taps, so a gameplay test that taps there probably needs its coordinates checked again.

The new test opens board selection (gamestate 43). It checks that Try Now control 100 is visible and that tile 201 no longer has id 100. Tapping Try Now should lead to gamestate 6 with board 2 selected and the engine background matching `BOARD_IMAGE[2]`. After a win, the selected board is back to 1 and `BOARD_2` in GlobalStorage is still null. For the house ad, a touch at an offset from the centred image should close the dialog and start the `market://details?id=com.garlevel.housead` activity.